The system notification screen no longer builds. It registers snap callbacks on the chat manager through handler-setter calls, and it reads the adapter's newest pending snap id as a property. Neither matches what those classes currently expose. The screen should compile again and keep its existing snap behaviour.

In registerChatManagerCallbacks, the activity calls setSnapAddedHandler, setSnapProgressHandler, setSnapIdUpdateHandler and setSnapRemovedHandler on mChatManager. Later it reads mChatContentAdapter.newestPendingSnapId. Since only this file changes, the chat manager and adapter already have their current API. That API is probably four assignable function properties (createLocalSnap, createSnapFinished, createSnapFail, deleteLocalSnap) plus a getNewestPendingSnapId() function. The fix is to assign the same lambdas to those properties and call the getter, not to add compatibility setters to the other classes.

Each lambda's parameter list has to fit its property's type. I keep the arities as they are: one argument for the added and removed callbacks, (snap, progress, max) for the finished one, and (snap, id) for the fail one. I still need to check those types. The bodies stay the same. The fail path keeps removing the snap by id, and the finished path keeps removing a range.

The latestId!! dereference before listSysNotifySince also stays as it is. A test should confirm that local snaps are added and scrolled to, that removals still reach the adapter, and that the since-id fetch uses the newest pending id.